The practice screen keeps its learned-song flags and practice answer counter apart from the key-value store the rest of the app now reads and writes. It also loads the CD play/pause images and shows its toasts through its own helpers. A song marked as learned, or the count of learned songs, may therefore not match what other screens see. The screen should keep this state in the app's shared store under the same keys, and use the app's usual image-loading and toast libraries. The screen's behaviour and messages should stay as they are.

PractiseAct works like this today. Tapping the CD image toggles playback through AudioPlayer and swaps the cover between the pause and play webp images with ImageLoader. The next button moves `position` forward, or shows "当前已是最大练习题数" through ToastHelper. The learned button reads a per-song flag under "key_is_learn_song" plus the song id from PrefsUtils. If the flag is already set, it shows "您已学会该歌曲". Otherwise it increments "key_greathit_practise_answer_num", sets the flag and finishes. bindData reads the same flag to show either "已完成" or "已学会" with the matching background.

The trouble is the persistence. The app now has LocalStore, a SharedPreferences-backed object that CommonApp and AppConfig already use. This screen still goes through PrefsUtils, so its learned flags and counter probably live in a different backing store. Anything that reads the practise counter through LocalStore would never see the values written here. I want every read and write in this screen to go through LocalStore: getBoolean for the flag, getInt and putInt for the counter, putBoolean to mark a song. The key strings stay exactly as they are, so the keys in the shared store are the same ones this screen used before. The unnamed ImageLoader and ToastHelper wrappers give way to Glide and blankj's ToastUtils.showShort, which the base layer already relies on.

I could keep PrefsUtils and have LocalStore delegate to it, or point PrefsUtils at the same file. That would keep two entry points to one store and hide which one is authoritative. Calling LocalStore directly is simpler, and it matches what the other files already do. Glide and ToastUtils are plain library calls with the same shape: Glide.with(this).load(url).into(view) takes the same arguments as before. ToastUtils.showShort only needs the message, because it finds its context through Utils, and CommonApp initialises Utils in onCreate.

A few edge cases need care. LocalStore resolves its preferences through CommonApp.getInstance(), which is set in CommonApp.onCreate, so it is ready before any activity runs. LocalStore.getBoolean and getInt return the default when a key holds a different type, instead of throwing. A stray non-boolean value under a learned key would therefore read as "not learned". Flags and counts that users already wrote through PrefsUtils may not show up in LocalStore. Whether those values need carrying over still needs a look. The playback completion callback still calls Glide.with(this) on the activity, so how that behaves after the activity is gone is worth checking. The counter update stays a read followed by a write, as before.

Outside this file, other places that import PrefsUtils, ImageLoader or ToastHelper probably need the same treatment, or those wrappers will linger half-used. The TeleprompterFragment is already on LocalStore. I also need Glide and utilcode on this module's dependency path, and the removed unnamed imports must not leave dead references behind.

A test should pin down four things. Marking a song as learned raises "key_greathit_practise_answer_num" by exactly one and sets "key_is_learn_song" plus the id to true in LocalStore. A second tap leaves the counter unchanged and shows "您已学会该歌曲". After rebinding, the button reads "已完成". At the last position, tapping next shows "当前已是最大练习题数" and keeps `position` where it is.